When creating an e-shop order fails and the server's error body can't be parsed, the screen stays in its loading state forever. The user should see the failure, so the error result should be reported in that case too, as it already is when there's no body.

In EshopCreateOrderViewModel, the error-response path tries to parse the body's order payload inside a try/catch. If parsing throws, the catch only prints the stack trace. The comment there says outright that neither LiveData changes. mCreateOrderErrorResponse2 starts as Resource.Loading(null), so observers of createOrderErrorResponse2 never leave loading. Resource.Error("") is already the "nothing usable" signal for the no-body case, as the KDoc says. The simplest consistent fix is to post Resource.Error("") from the catch as well, rather than inventing a new state or message the UI doesn't handle.

I'll update the KDoc and the catch comment to match. I'm probably safe using postValue, since the surrounding code already does that from this callback. A test should feed a body whose order payload fails to parse and assert the error LiveData ends as Resource.Error(""). It should also check that the other branch, which posts Resource.Success with the whole body, still behaves as before.